When Unity's script calls MoveAdmobAdToTop while an Amazon banner is the one being shown, the call comes from the engine's own thread, not the Android UI thread. The Amazon ad manager then changes the banner container's gravity directly from that thread. Views must only be touched on the UI thread, so the move is unreliable and can fail or be lost. Moving the Amazon banner to the top should work no matter which thread Unity calls from. It should also be covered by a test that makes the call from a non-UI thread.

Right now AmazonAdManager.SetAdvertGravity checks whether m_AmazonAdLinearLayout is null. If it is not, it calls setGravity on that layout straight away, on whatever thread happened to call it. If it is null, it logs a debug message. Unity's calls into the activity, such as MoveAdmobAdToTop, probably arrive on the engine thread. So when the Amazon path is active, a view property changes off the UI thread. Android does not allow that, and it may throw or be dropped depending on timing.

The fix belongs in SetAdvertGravity itself. It should post the setGravity call to the UI thread through m_Activity.runOnUiThread, capturing the gravity argument. That means the parameter has to be final, because it is used inside an anonymous Runnable. I keep the null check and the debug log outside the Runnable, so the missing-layout case still reports at once on the caller's thread. I could instead wrap MoveAdmobAdToTop in the activity. But then every other caller of SetAdvertGravity would still be exposed. Fixing it at the point where the view is touched covers all of them. One subtlety: the null check now runs before the posted work does. The field is probably only set once the banner is created, but whether anything clears it later is worth a look.

On the test side, the existing Amazon test only checks that initialisation does not fail. I want it to go further. It should display the advert, settle, then call MoveAdmobAdToTop from a fresh thread and wait for that call to finish. After that it should settle the UI again and check that the Amazon banner's parent LinearLayout has top and centre-horizontal gravity. A FutureTask wrapping activity::MoveAdmobAdToTop, run on a new Thread, lets me block with get(). Any exception thrown on that thread then comes back to the test instead of vanishing. The settle after it lets the posted Runnable run before I assert.

To find the Amazon banner I need to walk the view tree for AdLayout. The current private banners helper only collects AdView. Rather than copy it, I make it generic. It will take a Class<T>, use isInstance and cast, and pass the type down on each recursive call. Then the AdMob tests pass AdView.class and keep working as before, and the Amazon test passes AdLayout.class. The test file will need imports for AdLayout and FutureTask.

For edge cases, the test only asserts on get(0), so it relies on at least one Amazon banner being present after DisplayAdmobAd. If none is present, get(0) fails loudly, which is acceptable. Whether this test environment enforces the UI-thread rule for views is not certain. The test still pins down the end state: after a call from a background thread and a settle, the gravity is top and centre-horizontal. It also proves the call returns without throwing on the background thread.

So the test should pin down three things. The call from a non-UI thread completes, the AdLayout ends up inside a LinearLayout, and that LinearLayout's gravity is Gravity.TOP | Gravity.CENTER_HORIZONTAL once the UI has settled. The existing AdMob assertions should stay as they are, apart from naming the type they look for.